ImageLoader fetches bitmaps with its own Glide target. The notification code already has a shared bitmap loader, so the same job is done twice, in two places, with two sets of callback handling. Image loading for callers of ImageLoader.loadImage should go through that one shared loader instead. Callers should keep the same LoadCallback contract: a bitmap on success, a failure call otherwise.

Today loadImage builds an anonymous CustomTarget<Bitmap> on Glide.with(applicationContext).asBitmap(). It forwards onResourceReady to onDrawableLoadSuccess and onLoadFailed to onDrawableLoadFailed, and leaves onLoadCleared empty. The notification code's DrawableLoaderFactory.loadBitmap already wraps this kind of request behind a DrawableLoadCallback<Bitmap> with success and failure methods. I'll delegate to it and keep ImageLoader.LoadCallback as the public interface, so existing callers don't change. I'm not changing the callback's signature because it takes Any? and other callers may depend on that.

The adapter is just two one-line overrides, and the CustomTarget and Transition imports go away. Glide stays imported because the other helpers in this object (the preload and the view load) probably still use it, so I'll update the object's doc to describe all three. I still need to confirm that DrawableLoaderFactory uses the application context, like the old code did, and that a cleared load doesn't fire a spurious failure. A test should check that a successful load passes the Bitmap through to onDrawableLoadSuccess, and that a bad URL calls onDrawableLoadFailed exactly once.